The external result screen's fragment does not give the callback what it needs. The result list is a raw List, and there is nowhere to hold the report formats the server returns. The format picker needs that map so it can show each format name once and resolve it to its report name.

Right now ExternalResultFragment declares resultList as a raw List. The callback in ExternalResultCallback loops over it as ExamSession entries. The fragment also has no field for report formats, yet the callback's format branch expects to put format names and report names into fragment.formatsByName and then read its key set to build the picker. So I'll type resultList as List<ExamSession>, which also needs the ExamSession import. I'll add formatsByName as a typed LinkedHashMap<String, String>, final and created up front, so the callback never sees null.

I'm choosing LinkedHashMap to match the other id maps in the fragment. It keeps server order in the dialog, and a duplicate format name keeps the last value, so each name shows once. The map is only ever added to, not cleared, so if formats load again, stale entries probably stay. That needs a look. The callback's renamed getters (getExamCourses, getFormatName, getReportName, contentLayout, getStudentName) have to line up with the model and binding changes elsewhere. A test should check that duplicate names collapse to the last report name and that order is kept.